The PK switching code still refers to battle data through the nested `SingerFight.BattleInfo` type from the model package. The battle info type is now its own class in a separate battle package, which is what `getBattleInfo()` on the room module is meant to hand back. PkSwitchController should use that type so it keeps compiling and stays consistent with the other PK and chat code.

In three places PkSwitchController reads `Modules.getRoomModule().getBattleInfo()` into a `SingerFight.BattleInfo` local. One is the path that reads `battInfo.liveInfo`, and another is the switch path that shows "切换失败，对方主播数据不存在" when the value is null. It also imports `cn.zenrevik.show.base.model.SingerFight` only for that nested type. The battle info type is being moved to `cn.zenrevik.show.base.battle.BattleInfo`, and the room module's getter should probably return it. The old nested type then no longer matches, and this file stops compiling.

The fix is small. I swap the import for the new `BattleInfo` and retype the three locals. The null checks and the early returns stay exactly as they are. The field accesses, such as `liveInfo` here, still need a check against the new class so they keep the same names. PkLiveHeadController and PubChatFragment get the same retyping. PubChatFragment also reads `enemy` where it used to read `singer`, but that file is separate from this one. A compile of the module is the main check. A test should confirm that a null battle info still returns early with the same toast text.